Across the app there are stray SystemClock.uptimeMillis() calls whose return value is thrown away. They sit in constructors, init blocks, getters and callbacks, including the DialogPlayResourceListBinding view binding. They do nothing, yet they clutter the code, pull in an extra import and make readers look for a timing purpose that isn't there. They should go, with behaviour otherwise unchanged.

In DialogPlayResourceListBinding the constructor, getRoot(), both inflate overloads and bind() each call SystemClock.uptimeMillis() and ignore the result. The value is never stored, compared or logged, so each call is a no-op apart from reading the clock. The real work stays exactly as it is: assigning the views, returning rootView, inflating and optionally attaching to the parent, and building the binding from the looked-up views. I remove each call and then the android.os.SystemClock import, which nothing else in this file uses. I considered putting the result to use, for timing or logging, but no surrounding code needs a timestamp, so deleting the calls is the honest choice.

The same pattern runs through many other classes: Observer wrappers, click and touch listeners, data class init blocks, BuildConfig, MessageBuilder and a Kotlin lambda. I clean each one the same way. Some Kotlin init blocks and Java constructors are left with empty bodies, which is harmless. The build should still compile with no unused-import warnings. A test, if any, should check that the binding still inflates, binds and reports the missing-view error as before.